In the Board layout code, the locals that hold the leftover width and height around the card grid are named `space` and `space2`. A reader cannot tell which axis each one belongs to without working through the arithmetic. They should have names that say which is horizontal and which is vertical, so the centring logic is easier to follow. Behaviour must not change.

The layout code sets board width and height, with the height fixed at 448. It computes `space` as the width minus `CARDS_IN_ROW * CARD_WIDTH`. It computes `space2` as the height minus `CARDS_IN_COLUMN * (CARD_HEIGHT + 4)`. Half of `space`, added to pX, gives the starting cardX, and the same value resets cardX at the start of each row. Half of `space2`, plus a 32 px margin, gives cardY. The "2" suffix says nothing about direction, and the existing comment already has to explain the horizontal case. I will rename them `horizontalSpace` and `verticalSpace`. This is the same kind of cleanup as `showedCards2` and `save2` elsewhere.

This is a pure rename. Every use must move together: the two declarations, the initial cardX, the cardX reset after each row, and cardY. Missing one would leave the code not compiling, so nothing can fail silently. I will not touch the arithmetic, including the quirk that cardY ignores pY. No new test is needed, but an existing layout check, if there is one, should still place the first card at the same coordinates.